The binding classes take their first constructor argument as `S1.f_2`, an opaque name, when it is really the data binding component. `GridScreenBinding2` and the other generated bindings should take `androidx.databinding.DataBindingComponent` there. That way they read as, and work with, standard data binding code.

Today `GridScreenBinding2`'s constructor takes an `S1.f_2` as its first parameter, named `localLiteral`. It passes it unchanged to `super(3, object2, localLiteral)`, the base-class slot for the binding component. What `S1.f_2` is remains unclear from its name. Its role matches what data binding calls a `DataBindingComponent`. Callers that hold the real androidx type probably cannot pass it without a cast or adapter. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`, fully qualified so no import has to change. The argument order, the observed-field count of 3 and the super call stay as they are.

This only works if the base class constructor that `GridScreenBinding2` calls also accepts `DataBindingComponent`. That still needs a look. The same retyping runs across the sibling bindings, such as `CellItemBinding`, `ContentBinding` and `CardBindingBase`, so every caller and inflate helper has to agree. A compile of the whole module is the main check. A test should construct the binding with a real `DataBindingComponent`.